The test GL mock gives every linked shader program the same handle. Because of that, tests cannot tell which program a frame binds, such as the multisample pass versus the night filter. Each program needs its own handle so that tests can check which shader each frame uses.

Right now mockGL in GameTestSupport stubs glCreateProgram to always return 1. Every ShaderProgram built during a test therefore reports the same handle. A verify on glUseProgram with the night-mode shader's handle would pass even when only the multisample shader is bound, and a never() check would fail whenever any program is bound at all. That makes a test asserting that the night filter is skipped when shaders are turned off useless.

I'll switch the stub to an answer that increments a counter captured in the closure. Handles will then start at 1 and be unique for each mock instance. Starting at 1 rather than 0 matters, since a zero handle in GL means no program. I'm leaving glCreateShader at a constant, because tests only identify programs. The counter lives inside mockGL, so it probably restarts whenever a fresh mock is made. The new night-mode test should confirm that the multisample and night-mode handles each get bound when shaders are on, and that the night-mode handle is never bound after shaders are turned off.